Content written through the XSS response wrapper's writer comes back wrong. Non-ASCII characters such as "é" are mangled when the captured body is read back as a UTF-8 string. Text still sitting in the writer's buffer can also be missing. Filtered responses need the exact body that was written, with every character intact.

Today `getWriter()` builds a `PrintWriter` straight on top of `baos`. That uses the platform default charset for encoding. `getStringFromPrintWriter()` then decodes the bytes as UTF-8. Whenever the default is not UTF-8, a character like "é" turns into the wrong bytes and decodes to garbage. On top of that, nothing flushes the `PrintWriter` before `baos.toByteArray()` is read. Anything the writer still buffers is simply absent from the result. The second problem hits even when the charsets agree.

I'll wrap `baos` in an `OutputStreamWriter` with an explicit UTF-8 charset, so encoding and decoding match. I'll also flush `pw` in `getStringFromPrintWriter()` when it exists. The null check matters because the writer is only created lazily, so the body may have been written only through the stream. A test should print "<p>é</p>" through `getWriter()` and expect exactly that string back from `getStringFromPrintWriter()`, with no explicit flush.